In `InjectionItem.instaHeal`, the variable that tracks how much healing is left as it is spread over a limb's damage types is called `redactedHealAmount`. The name is misleading, because nothing is being redacted. Readers have to work out that it is just the leftover heal budget. It should have a name that says what it holds, so the overflow logic reads clearly. Behaviour must stay exactly the same. This fits the wider naming cleanup going on across the mod, such as fixed typos and snake_case or single-letter locals.

Today `instaHeal` wraps `healAmount` in an `AtomicReference<Float>` called `redactedHealAmount` so the capability lambda can change it. If the amount is greater than the limb's damage of `originalType`, the method clears that damage and subtracts it from the budget. It then walks a shuffled copy of `DamageType.list`, without the original type, healing each damaged type in turn. After each one it subtracts the full damage and stops once the budget is at or below 0. Otherwise it applies the whole amount to the original type. The logic is fine. The only problem is that "redacted" suggests something hidden or censored, when the value is really the heal amount still left to spend.

I'm renaming it to `remainingHealAmount`, which matches the method's comment about "leftover" healing. I'm keeping the `AtomicReference` rather than switching to a plain local or a float array. The lambda still needs a mutable holder, and changing the type would make this more than a rename. I'm also not touching the quirk the comment describes, where the full damage is subtracted even after a partial heal. That is existing behaviour and outside a naming fix.

Every read, write and comparison of the variable has to change together. That covers the initial check against `originalDamage`, the `<= 0` break, the partial-heal branch and the else branch. Otherwise it won't compile. The other renames in this cleanup (`durationInSec`, `miningFatigue`, `key`, the lowercase ingredient fields, the tooltip component names, `level`/`injection`) follow the same idea. No test needs new assertions. Any existing test of `instaHeal` should still pass unchanged, including the returned count of healed types and the early stop when the budget runs out.